The Java type context-menu contributor in the diagram package still takes its class and interface icons from the general UmlImages holder. The other diagram actions are moving to one diagram-specific image set. This contributor should use that set too, so the icons stay consistent and the diagram menus stop depending on the old holder.

Today JavaTypeMenuContributor picks an icon with type.isClass(). Classes get UmlImages.classObjIcon and everything else gets UmlImages.interfacePublicIcon. A JavaModelException from that check is caught. The sibling classes CycleViewToggleAction, CycleDiagramAction, MetaPackageContextMenu and DiagramContextMenu are moving their icons to DiagramImages in com.obvelin.uml.obf. If this file stays on UmlImages, the diagram package keeps two image sources. The plan is to import DiagramImages and point both branches at its classObjIcon and interfacePublicIcon. The isClass branching and the try/catch stay exactly as they are.

I am not remapping names here. DiagramContextMenu swaps diagramCommandIcon for arrangeIcon, but this file keeps the same field names. I still need to confirm that DiagramImages really provides both fields and that they are initialised, because a null descriptor would quietly leave the menu entry without an icon. A test should check that a class gets the class icon, an interface gets the interface icon, and neither descriptor is null.